A friend's profile currently shows only their name and the Back, Message, Compare and Remove actions. It lists none of their posts, so the post callback never opens anything. The profile should show the friend's latest posts of one kind, with notes first and a way to switch to questions or snapshots. Tapping a post should open that friend's posts, so a user can see what a friend has been sharing without leaving the profile.

Today FriendProfileScreen draws the friend's name and a row of actions, and nothing more. Its doc comment says the post and nickname callbacks get nothing to open, because the friends list the app holds carries no posts. There is already a LoadDetailsCoroutine that fetches a user's posts through fetchUserPosts with a limit of 9. It replaces items on success and sets its flag on failure. I'll reuse it rather than write a new fetch. I'll keep the chosen kind in remembered state, starting at PostType.NOTE. The post list and failure flag are keyed on userId. A LaunchedEffect keyed on userId and the kind reruns the load whenever either changes. The coroutine's import path and call form need updating to the current fetchUserPosts, and its result gets cast so the screen can hold it as a list. A row of three buttons picks the kind, and the button for the current kind is disabled. Each post shows its title, or its id if there is no title. Tapping it calls onOpenPost with the friend's name. The doc comment needs updating to match.

The test should pin down three things. Ben's published note appears by default and his question does not. Picking Questions swaps which one shows. Tapping the question opens his posts, which the test checks by finding the note and no Remove button.